The generated provider factories, such as the one building BlueTickEligibility from IPreferenceHelper and OnboardingStateStore, still implement `inject.Factory` and null-check through `inject.NullChecks`. They need to use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so every factory across the growth, chat and profile modules depends on one consistent injection runtime.

Right now PreferenceFactory implements `inject.Factory<BlueTickEligibility>`. Its static `provide` passes the result of `AppModule.deviceConstants.provideBlueTickEligibility(preference, repository)` through `inject.NullChecks.checkNotNull`, so a null from the module throws instead of being returned. The neighbouring factories all follow the same pattern: BlueTickFactory, PairFactory, GatewayFactory, StringsFactory and the rest. Two others import a `Factory` and a `NullChecks` from `inject` or from `app.file`. I want every one of them on Dagger's real types, so I'm making the same swap in each file.

In this file the change is a fully qualified rename of two references. The Provider fields and the javax.inject import stay as they are. I assume `Preconditions.checkNotNull` keeps the throw-on-null behaviour. I also need to confirm that `dagger.internal.Factory` accepts the existing `get()` override. A compile of the whole graph is the main check. A test should confirm that `provide` still returns the module's value and still throws when the module returns null.